The magazine view model no longer builds against the updated shared APIs. The state reducer builder now hands the current state to the reducer as an explicit parameter. Response results are mapped through the standard map operator. A magazine type exposes its id as a property instead of a getter function. The magazine screen should behave exactly as it does today. On creation it fetches every magazine type, lists issues newest first and grouped by publish year, and stores opened issues and failed embeds the same way. Only the code needs to change.

Today the reducer is written as a lambda that takes only the event and reads the current state through the receiver. Every branch leans on that receiver. The fetch branch returns `this.also { … }` so the state stays the same, and the close branch returns `this.copy(openedIssue = null)`. The builder now passes state and event as two parameters, so the old shape no longer fits. The Response mapping used in the collect branches is still called by its old name, and `getMagazineId()` is called both where the fetch is launched and in the `apply` block that sends one `FetchMagazine` per `MagazineType` entry.

I could rename every `this` to `state` across all the branches. Wrapping the whole `when` in `with(state)` is the smaller edit and leaves each branch's logic as it reads now, so the review stays focused on the API move. I need to confirm that `trigger` inside the launched coroutine still resolves to the view model's own method once `state` becomes the implicit receiver. That depends on `UiState` having no member with that name, so it still needs a look. The `.apply` block on the built reducer keeps firing the initial fetches. Only the id access inside it changes.

The mapping switch is only a rename if `map` on the Response type, like `mapSuccess` before it, transforms the success value and passes failures through. A failed embed must still land in `openedIssue`, and a failed magazine load must still reach the screen. Tests should pin down four things. Each magazine type is requested once at construction with its own id. Collected issues come out sorted newest first and grouped by `PublishYear`. A failed embed is stored rather than dropped. The close event clears `openedIssue`.